The fan-out methods in AnalyticsDispatcher, covering launchAuth, handleUrl, dismiss, reset, deliverResult, openTitledUrl, showArticleDialog, navigateTo, sendGtmModule and sendGtmModuleDelayed, all repeat the same body, and their locals are named arrayList2, it2 and it3. Those names say nothing about what each collection or iterator holds, so the two-stage filter is hard to read and easy to get wrong when someone copies the pattern. I want these locals renamed so the intent of each stage is plain. This is a readability change only. Which trackers get called, in what order and with what arguments must not change.

Each dispatcher method first builds arrayList, a list of pairs whose tracker is enabled. That step sits above the code I'm touching. Each method then walks that list again, takes the TagChunker from each Pair with getFirst, and casts it to the capability interface the method needs, such as AuthNavigator, UrlHandler, Dismissible, Navigator, ResultListener, ArticleShareRouter or ModuleAnalyticsRouter. Trackers that don't implement it are dropped without error. The matches are collected into arrayList2, and a last loop over it3 calls the interface method with the dispatcher's parameters.

The trouble is only in the names. arrayList2, it2 and it3 are numbered, not described. When reading any one method you have to trace backwards to learn that it2 walks the enabled pairs and it3 walks the trackers that passed the instanceof filter. The body repeats about ten times, so a small clarity gain adds up across the class.

I'll use matchingTrackers for the filtered list, enabledIterator for the pass over the enabled pairs, and matchingIterator for the final dispatch loop. The names describe each stage's role and not the target interface, so the same three names fit every method. That keeps the copies identical in shape, and any divergence between them will stand out. Folding the ten methods into one shared helper that takes a class and a lambda would cut more repetition, but it changes structure and call paths and needs real review. Streams would also change how the code reads and allocates. A pure rename keeps the risk near zero. I'm leaving arrayList and the earlier iterator above these hunks as they are, since they belong to the first filtering stage and renaming them would widen the change for little benefit. I'm also leaving the per-method locals like authFlowController and articleViewerNav alone, because they already carry meaning.

The edge cases come down to scoping. Each renamed variable is declared inside its own method body, so reusing the same new names across methods cannot collide. Within one method I must rename every use consistently: the declaration, the hasNext call, the next call, and the add into the list. Otherwise the code either won't compile or, worse, iterates the wrong collection. In particular matchingTrackers.add has to replace arrayList2.add inside the instanceof branch, and matchingIterator has to come from matchingTrackers and not from arrayList. The comment about skipping trackers that don't implement AuthNavigator stays as it is. The call arguments, including the long showArticleDialog parameter list, must pass through character for character.

Nothing outside these method bodies refers to the renamed locals, so no other file or signature needs updating. The raw ArrayList and Iterator types stay untyped as before, and I'm not adding generics in this pass.

A test should pin down behaviour across the rename. Register a mix of enabled trackers where some implement a given interface and some don't, plus a disabled one. Then verify that each dispatcher method invokes only the implementing, enabled trackers, once each, in list order, with unchanged arguments. Covering two methods that share an interface, such as reset and navigateTo on Navigator, would also catch a copy-paste slip.